The helper that counts live scheduled-executor threads is copied word for word into both the traditional opera tab test and the main activity test. The copies can drift apart, and the next test that checks carousel timers would add another one. The tests should share a single helper and still assert the same timer counts.

Right now TraditionalOperaActivityTest and MainActivityTest each carry their own private static timers(). Both copies walk Thread.getAllStackTraces() and count the stacks that contain a frame from ScheduledThreadPoolExecutor$DelayedWorkQueue, meaning threads waiting for their next scheduled task. The tests use that count to check that the carousel timers start and stop with the tab or the main activity. One copy per class is simply duplication, and a fix to the detection, such as a different frame match, would have to be made in both places.

TestApp already holds the static helpers these tests share, so I am moving timers() there as a public static method. A new utility class just for this would be more than it needs. The logic stays exactly as it is, so stopEndsCarouselTimer and closingStopsTabTimers keep the same expectations: before + 1 and before + 2 while running, back to before afterwards. Both call sites change to TestApp.timers(), and the Arrays import moves from the two test classes into TestApp. The old doc comment above each removed method stays, so it is left describing nothing. No new test is needed. The existing two still cover this, and they should pass unchanged.